The playlist manager service is out of step with the playlist class it drives. Its loading, cancelling and expansion code still uses older names for the loader's failure check, its read call and its cancel flag, and an older expander type. When a playlist is expanded from the resource arrays, the new playlist also gets the wrong metadata: title, description, genre, author and version, when it should keep the current playlist's folder, its load, shuffle and repeat modes, and its class name. The service needs to build against the current playlist API, and expanded playlists need to keep the settings users chose.

Right now the manager loads a saved file through Playlist.PlaylistLoader. It takes the time before loading, then checks isCancelled and isFailed. If the file is fresh it calls getPlaylist(this). Fresh means maxAge <= 0, or an age that is not negative and not above maxAge. To cancel, it sets loader.state to LoaderState.CANCELLED. It does that in two places: from the ACTION_CANCEL handler, and when the status is not SAVING and the loader is running or pending. Expansion creates a Playlist.PlaylistExpander from pl.id and pl.title. It copies description, genre, author and version, then adds tracks from the four resource arrays and builds.

The problem is that these names no longer match the loader and builder this service is meant to drive. I need to confirm this against the playlist class. Probably the loader now reports failure through hasFailed and returns its result through read(context). Cancellation is probably a cancel mode set to LoaderCancelMode.CANCEL rather than a state value. Expansion is done by PlaylistBuilder, whose constructor takes a context, the id and the folder. The fields copied from description to version also describe the playlist by its display text. What has to carry over is the folder, the loadMode, shuffleMode and repeatMode, and className. If any of these are lost, the expanded playlist would drop the user's shuffle and repeat choices.

I'll keep the control flow exactly as it is and only realign the calls and fields. The time-before-load rule stays. So do the stale test and the SAVING guard around cancellation, and expansion still ends with addTracks(...).build(). I could add a thin adapter to keep the old names alive, but that would leave two vocabularies for one loader. The activity and its inner classes are moving to the new names too, for example lastBadHtml, serviceReference, startIndex and setAutoPlay, so a direct rename fits. The comment above the expander should list the fields it really copies, so it doesn't drift again.

The null check on the builder stays, even though a constructor result can't be null. ACTION_CANCEL must still call expander.cancel() and set the loader's cancel mode. I also need to check that the builder's cancel() has the same meaning as before. The volatile fields stay volatile because the cancel path reads them from another thread. Passing this as the context to the builder should be fine inside the IntentService. I still need to check whether the builder holds on to the context after build().

A test should check that a fresh file loads with FRESH status and an old one gives STALE. It should check that cancelling a running or pending load sets the cancel mode, unless the status is SAVING. It should also check that an expanded playlist keeps the original id, folder, load, shuffle and repeat modes and class name, and holds the tracks from the resource arrays. The screen test now has an Audio203439 entry, and it should still pass.